When a push notification carries an image URL and that image cannot be downloaded, the message is lost and the user is never notified. A failed image download should still produce the notification, just without the large picture, and the failure should be logged.

Today, when `notification.imageUrl` is present, the message handler builds a `BigPictureStyle` from `getImageBitmap(imageUrl)` and calls `builder.setStyle`. Only after that does it call `managerCompat.notify`. If `getImageBitmap` throws an `IOException`, for example because of a network error or a bad URL, the exception escapes before `notify` runs, so the notification is dropped. Whether `getImageBitmap` actually throws `IOException` rather than returning null needs a quick check against its body.

The narrowest fix is to wrap only the style setup in a try/catch for `IOException` and log it with `Timber.w`. Execution then falls through to `managerCompat.notify` with the plain builder. I won't catch a broad `Exception`, so unrelated bugs still surface. I also won't wrap the whole block, which would hide failures in `notify` itself. A test should make the image fetch throw and check that `notify` is still called with the message ID and no big-picture style. It should also check that the normal image path keeps the style.